Null-safe equality checks across the codebase go through a grab-bag of helpers on `AppLocator`, with names like `l`, `isSame`, `matches` and `equal`. In `Paged<T>`, both `equals` and the serializer's default-skipping check for `data` rely on one of them. These names say nothing about what the helpers do, and they tie plain comparisons to an unrelated class. I want these comparisons to use the standard Kotlin null-safe equality, with behaviour left unchanged, so the code is readable and consistent.

`Paged.equals` returns false for objects that are not a `Paged`. Otherwise it compares `data` and `meta` through `AppLocator.l`. The serializer's `serialize` encodes element 0 when `shouldEncodeElementDefault` is true, or when `!AppLocator.l(list, EmptyList.INSTANCE)` holds, so a default empty list is normally left out. `AppLocator.l` is probably a null-safe `a == null ? b == null : a.equals(b)`. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` does, so I swap the call, import `Intrinsics`, and drop the `unnamed.AppLocator` import this file no longer needs. The same swap goes into the other call sites that use `l`, `isSame`, `matches` and `equal`: `MapLocationKt`, `CacheKey`, `UserAgentInterceptor`, the fetcher and resolver classes, and others. I don't write a new local helper, because that would just create one more obscure alias. The Kotlin runtime already supplies the one the rest of the serialization code expects.

The main risk is that some `AppLocator` variant is not plain equality, for example an identity check or a special case for strings. I still need to look at each helper's body before replacing it. For `Paged`, the cases that matter are a null `meta` on one side, and a `data` list that equals `EmptyList` by content but is a different instance. `List.equals` treats these as equal, so the element should still be skipped. A test should check that two `Paged` objects with equal lists and null `meta` compare equal, and that `Paged` with an empty `data` list omits `data` when defaults are not encoded. After all callers are gone, the unused helpers on `AppLocator` can probably be removed.